The reward ad manager works, but its names say the wrong thing, and that slows anyone reading it. The field that holds the latest load request callback has a name about "params". The field that holds the current reward loader is called a "task". The impression sink is named like a load callback. Some locals carry names unrelated to what they hold, and one MoPub method name is misspelled. The reporter interface has only generic parameter names. I want every name to say what it holds or does, with no change at all in behaviour, so this code is easier to follow and safer to change.

Today the manager keeps the most recent load callback in a public field called adParamsCallback. RewardAdLoader.requestAd overwrites that field on every request, and the static helpers notifyAdLoaded and notifyNoFill answer through it. notifyAdLoaded wraps the single ad in an AdResponse under the unit key. notifyNoFill calls onFail with 21. Each onAdReady creates a fresh RewardAdLoader and stores it in paramsTask. showRewardedAd later reads getDataSource and adBean.getOnlineAdvType from that field. A third public field, adLoadCallback, is typed AdEventReporter. ImpressionDataListenerImpl feeds it every ironSource impression: network, ad unit, instance name and revenue.

None of these names matches the role of its field. adLoadCallback does not take part in loading. It receives impressions, and ImpressionDataListenerImpl's comments call it "the load callback", which sends a reader toward adParamsCallback, the field that really is the load callback. paramsTask holds a loader, not a task. In loadConfig the local "positions" holds the reward virtual id, and "gId" holds the Unity game id. In the IronSource branch "iotId" is the user id handed to IronSourceAnalytics.setAppUserId. That value can differ from the IronSource mediation user id, which uses a hyphen rather than an underscore when the commerce statistic resource exists. initMoPoub is a typo. The static helpers call their manager argument "instance", and notifyAdLoaded names its locals in the member-field style (mAdSource, mAdDetail). AdEventReporter.report has parameters paramString1 through paramDouble, so its callers cannot tell which string is which.

I am choosing plain renames over anything more structural. The code also invites a larger cleanup: these public fields could become private with accessors, or the static helpers could become instance methods. But ImpressionDataListenerImpl reaches in through owner().owner(), and the listener classes built with the loader probably do something similar. A structural change would widen the blast radius well beyond naming. Renaming keeps every call path, null check and overwrite rule as it is. That makes the change easy to review as behaviour-neutral. The new names follow the roles: a load listener, the reward ad loader, an impression reporter, the virtual id, the game id, a list of rules, the analytics user id, and a manager argument.

There are no new edge cases because no logic moves. The null guards around the load listener and the impression reporter stay. The latest-request-wins overwrite in requestAd stays. In the AppLovin branch, the data source check against 20 and the online type check against 2 read the same loader object under its new name. In the IronSource branch, the hyphen-versus-underscore formatting of the two user ids is untouched. Only the variable receiving the underscore form is renamed. The comment in onAdReady that mentions the loader field must be updated too, or it will point at a name that no longer exists.

Other files have to follow. ImpressionDataListenerImpl reads the impression field, so both its reference and its class comment change. I am giving AdEventReporter's report parameters real names: network, adUnit, instanceName, revenue. That matches the order ImpressionDataListenerImpl passes them in. Every other reader of the three public fields still needs a look, probably the MoPub, AppLovin and other listener classes, and any implementer of AdEventReporter. A missed Java field reference fails to compile, so the compiler will catch those. It will not catch string or reflective access, so I should search for the old names as text as well.

Tests should lock down the behaviour, not the names. After requestAd stores a callback, notifyAdLoaded should deliver an AdResponse holding exactly the one target under the given unit. notifyNoFill should report failure code 21. Neither should throw when no callback has been stored. An ironSource impression should reach the reporter with network, ad unit, instance name and revenue in that order. A clean build across the project is the main check that no reference was left behind.